The go-premium trial prompt in the agitation bar no longer fits how the bar is hosted. It still treats its controller as the old controller class and checks the old "suppressible activity" interface. With the current fragment-based bar, the prompt can fail with a cast error, and it can appear over screens that ask to be left alone. The trial agitation should work with the current bar controller and keep skipping suppressed activities.

Today GoPremiumTrialAgitation casts its controller to AgitationBarControllerImpl in three places. It does this to read the host activity in the validity check and in onShow, and to call hideAgitation after the prompt is handed to the DialogHost. The suppression check tests whether that activity is an AppUtils.SuppressibleActivity and whether isSuppressed() is true. The bar controller is now AgitationBarFragment, which still exposes the activity and hideAgitation. The suppressible-activity interface now probably lives in PermissionUtils. So the old cast would probably throw once a fragment is passed in, and a screen that implements only the PermissionUtils interface would slip past the check. The prompt would then show on a screen that should be left alone.

I'll keep the logic as it is and change only the types. Every cast becomes AgitationBarFragment, and the instanceof test and the isSuppressed() call use PermissionUtils.SuppressibleActivity. The AppUtils import is swapped for PermissionUtils. I'll keep the existing null checks on controller, so a missing controller still skips these branches. The other agitations that cast their controller need the same change so they stay consistent: onboarding, message center, ready-flag and wear-out. TrialPromptController should test isSuppressed() rather than isReady(). A test should bind the agitation to a fragment controller. It should check that a suppressed activity makes it invalid, that onShow hides the bar without a cast error, and that trialReady ends up false.